When the location screen refreshes the current address, a null result from the provider's last known location wipes out a location we already had, so the map and address disappear. A refresh that returns nothing should keep the previous fix instead.

Today showCurrentAddress does nothing unless lastLocation is already set. When it is set, it takes the first entry of getAllProviders() and assigns getLastKnownLocation for that provider straight into lastLocation. That provider often has no cached fix, so the call returns null and the stored value is overwritten. The later guard then returns early, because it treats null as "no last known location from the provider". The result is that a refresh can erase a good location that was obtained earlier. Checking lastLocation for null further down comes too late, because the stored value is already gone by then.

My fix is to read the provider's result into a local variable and assign it to lastLocation only when it is not null. With that in place, the later null check really means there is no fix at all, and I will update its comment and the method's Javadoc to say so. Picking a better provider is a separate question and stays as it is. A test should set lastLocation, mock getLastKnownLocation to return null, and assert that lastLocation is unchanged. A second test should assert that a non-null result replaces the stored value.